The host's field that holds the fullscreen video view is called `bottomView`. The name suggests a bottom bar or footer, not the custom view that WebView hands over for fullscreen playback. That misleads anyone reading or maintaining the fullscreen handling. The field should get a name that says what it holds, with fullscreen show and hide behaving exactly as today.

Right now `FullscreenChromeClient` uses `host.bottomView` to track the view passed to `onShowCustomView`. It refuses a second fullscreen request while that field is non-null, by calling `onCustomViewHidden` right away. Otherwise it sizes the view to MATCH_PARENT, centred, stores it and brings `containerLayout` to the front. `onHideCustomView` removes that view from `containerLayout`, shows the navigation bar again when the activity is a `MainActivity`, nulls the field and makes the WebView visible. The logic is fine; only the name is wrong. "bottomView" says nothing about a fullscreen custom view, and even the existing comment has to explain what clearing it does.

I am renaming the field to `customView`, matching WebChromeClient's own vocabulary, and keeping every use and null check the same. I'm not adding a wrapper or a separate flag, because the null check already serves as the "in fullscreen" state. The field is declared on the host class, so the declaration and any other references elsewhere in the project have to be renamed too, and I still need to search for them. A test should confirm that show, a refused second show, and hide behave as before.